The Kamui jutsu item hardcodes the Kamui dimension id as 1313 instead of reading it from the dimension's own definition. If the dimension id ever changes or is configured differently, the item would teleport players to the wrong dimension, so it should always follow the dimension's declared id.

Right now ItemMangekyoKamui keeps its own private KAMUI_DIMENSION_ID set to the literal 1313. That is a second copy of a value the Kamui dimension class presumably defines too, and whatever code in the item uses this constant for teleports and checks depends on the two copies staying equal. If someone changes the id on the dimension side, the item quietly points somewhere else. I want the item's constant to take its value from KamuiDimension.KAMUI_DIMENSION_ID. I'm keeping the private alias rather than rewriting every usage, so the rest of the class stays unchanged and the diff stays small.

I still need to confirm that KamuiDimension exposes KAMUI_DIMENSION_ID as an accessible static int. It should be a compile-time constant, or at least initialized before this class loads. I also need to check whether the teleporter classes hardcode 1313 anywhere else. A test should assert that the item's effective dimension id equals KamuiDimension.KAMUI_DIMENSION_ID.